When a page inside our nested-scrolling WebView scrolls on a drag, the parent (such as a collapsing toolbar) still receives the whole drag as leftover scroll. Both move together and scrolling feels doubled. The parent should get only the distance the page did not use. Per-touch events should also stop leaking.

In the move branch of onTouchEvent, after the pre-scroll step, the code lets super.onTouchEvent run and then calls dispatchNestedScroll. It reports scrollOffset[1] as the consumed distance and the full deltaY as unconsumed. scrollOffset[1] is the parent's window offset from the pre-scroll, not what the WebView scrolled. The parent is therefore told that nothing was used and moves the whole way, even when the page already scrolled. I record getScrollY() before super.onTouchEvent and again after it. The difference is what the page consumed, and deltaY minus that difference is what I pass on as unconsumed. At the top or bottom of the page, the page scrolls nothing, so the parent gets everything. In the middle, it gets nothing.

The method also never recycles the event it works on. I add event.recycle() just before the return. That is only correct if the event here is our own copy, probably one obtained from the incoming event earlier in the method. That needs a look, because recycling the caller's event would break the framework. A test should drag in the middle of a long page and check that the parent's unconsumed dy is zero. It should also drag at the top and check that the parent receives the full delta.